The AI detail screen always shows all three state buttons: pause, turn on, and tent work. That holds even when the AI is already in one of those states. A user looking at a paused AI still sees "PAUSE AI". After pausing, nothing on the screen changes to offer "TURN AI ON". The detail screen should hide whichever of the three actions matches the AI's current state. It should update as soon as that state changes or a pending click moves it. Then the screen always offers only the transitions that make sense.

Right now the detail binding observes a single field, slot 0, which is model.modeName. The dirty bits mean: 1 for modeName, 2 for a replaced model, 4 for a full rebind. The command rows get their click handlers wired when the model changes. Nothing looks at the AI's state, so commandViews 4 through 6 (pause, on, tent work) stay visible regardless. DetailModel already has getState, which derives the effective state from mlData.state and the pending clickState. The missing piece is that the binding never reacts to either of those.

I'll raise the observed-field count to 3. Slot 1 is mlData.state and slot 2 is model.clickState. onFieldChange will accept any localFieldId up to 2. Slot 0 keeps bit 1; the other two set a new bit 8. In executeBindings, whenever bits 2, 4 or 8 are set and the model is non-null, I re-register both observables. Re-registering matters on a model swap: the old model's fields get dropped and the new one's attached. Then I compute getState(state, clickState, false) and hide the button whose index equals the state. I could compute visibility through new per-button observable booleans in the model. Doing it here keeps the model untouched and reuses the one place that already interprets state and pending clicks. The mapping relies on indices 0, 1 and 2 lining up with pause, on and tent work in commandViews. I should confirm that against the layout order.

A null model skips the block, which leaves visibility as last set. The test should start an AI with state 1 and open the details. It should check that "TURN AI ON" is not shown, then tap "PAUSE AI". It should wait until the cloud reports state 0. Finally it should assert that "TURN AI ON" now shows and "PAUSE AI" is hidden.